Two problems in the networking layer need fixing. When a response body is not the usual wrapped envelope, the converter's fallback fails for a plain, non-generic target type such as a user bean and surfaces as a "6006 数据处理异常" error. When the target is a cache-result wrapper, the fallback returns the inner type instead of the wrapper. Separately, a subscriber tied to an activity lifecycle loses the data item when next and complete both arrive while the activity is stopped. Only completion is seen on resume. Both paths should deliver the real data, and the tests should prove it.

The converter's last-resort path runs only after a JSONException. Today it parses the whole response as the first type argument of mType, after casting mType to ParameterizedType. For a bare class like UserBean that cast throws ClassCastException. The errors test currently pins exactly that failure as "6006:6006 数据处理异常". For CacheResult<UserBean>, the same path produces a UserBean where a CacheResult is expected. I want the fallback to parse into the requested type. When a CacheResult is asked for, it should wrap the parsed data with isCache false, matching how the normal path builds it. The branch on isCacheResult() must be written so the bare class skips the ParameterizedType cast and only the wrapper case builds a CacheResult. I need to check that condition carefully against both new assertions. The test then swaps the ClassCastException expectation for two positive cases: a bare UserBean whose token reads "tk", and a CacheResult<UserBean> with isCache false and the same token.

LiveSubscriber reuses one ResultData and pushes it through a MutableLiveData. LiveData keeps only the latest value, so if onNext and onComplete both fire while the owner is inactive, the observer sees only STATE_COMPLETE. The data already sits in resultData.data but is never handed on. Rather than queueing events, I will take the smaller fix that the shared ResultData suggests. After delivering a next, clear data. In the complete branch, deliver any data still held before calling onComplete. Clearing matters: without it, a normal next-then-complete sequence would deliver the item twice. One edge remains: a null item cannot be told apart from "nothing pending".

To test this, I give the Recorder fields for the next value and the completion flag. I build a LoginActivity that is set up, paused and stopped, then wrap the Recorder in a LiveSubscriber and call onNext("data") and onComplete(). Nothing should arrive while the activity is stopped. After start and resume, the Recorder should hold "data" and be marked complete.